The Bundle class has redundant casts to AbiProduct where matchedAbiProduct is read from abiToProduct by preferred ABI. There are three such spots: the JSON parser, the lenient parser that returns the bundle when no ABI matches, and the save path. The casts add noise and IDE warnings. They should go with no change in behaviour, as part of a wider cleanup of redundant casts.

At each of the three places, after the JSON iterator runs out, the code looks up bundleInfo.getPreferredAbi() in abiToProduct and casts the result to AbiProduct before storing it in matchedAbiProduct. This probably only compiles without complaint because abiToProduct is declared with AbiProduct as its value type, which would make the cast a no-op. I still need to check that declaration. If the map were raw or typed to Object, dropping the cast would not compile. That is better than a silent change, but I want to confirm it first. The same goes for whatever type getPreferredAbi returns, which must fit the map's key type.

The null checks after each lookup stay as they are. The fromJson and save paths log and return null on a miss, and the lenient path returns the bundle with matchedAbiProduct still null. A cast never affects null, so nothing changes there. I am not introducing a helper for the repeated lookup, because the three paths handle a miss differently and this pass is only about casts. The other cast removals in this cleanup are just as mechanical. No new test is needed beyond the code compiling and the existing parsing tests still passing for both matched and unmatched ABIs.